On the factory order management screen, pulling up to load more orders breaks after switching tabs or refreshing. The list stops fetching further pages. On the tab backed by the second list, load-more asks for the wrong kind of data. Coming back from the order detail screen with a successful result also reloads the wrong data rather than the current tab's orders. Paging should keep working on every tab after any number of switches and refreshes. Each page request and each reload should fetch the same kind of data the tab first showed.

The activity has two lists. lvOrder shows `adapter` for tabs 0, 2, 3 and 4, calling `mPresenter.getConOrder(pageNumber, orderStatus)`. lvOrders shows `conOrderAdapter` for tab 1. Right now the load-more listeners are attached once, in the setup code before the tab listener is registered. The tab-selected handler and the refresh method then each rebuild the list: `RefreshUtils.noEmpty`, `setType`, `setOrderCallBack` and `setAdapter`. They probably assign a fresh adapter instance each time. If so, the new adapter never gets a load-more listener. Paging works only until the first tab switch or refresh and then goes quiet.

The conOrderAdapter listener has a second bug: it calls `mPresenter.carAgreeList(pageNumber)`. The rest of the tab 1 flow loads consignment publishing data, probably through `conPublishing`; I still need to confirm that is the call used for the first page. Asking for page two of a different data set appends unrelated rows. `onActivityResult` has a similar mismatch. On `RESULT_OK` with request code 1001 it resets `pageNumber` to 1 and calls `getCarOrder`. This screen otherwise only uses `getConOrder` with the current `orderStatus`.

One option is to paste the two lambdas again after every `setAdapter` call. That would copy the tab branching into about ten places. Instead I'll pull the listener bodies into two private methods. `loadMoreOrders` keeps the existing logic: stop `swipeOrder` refreshing, advance `pageNumber`, then request `getConOrder` with the status matching the selected tab. `loadMoreConOrders` stops `swipeOrders`, advances `pageNumber` and calls `conPublishing`. Every place that installs an adapter then re-registers the matching method reference right after `setAdapter`. That covers the initial setup, each branch of `onTabSelected`, and each branch of the refresh path. Inside the anonymous `OnTabSelectedListener` the reference has to be `FactoryOrderManageActivity.this::...`. The original setup call for conOrderAdapter can stay. It is harmless, even though the copy placed after `setAdapter` also covers it.

Tab 1 still has no branch in `loadMoreOrders`. lvOrder is hidden while tab 1 is selected, so its load-more should not fire then. I'll move that explanation into the method's comment. The comment about advancing the counter before the request also still holds. `pageNumber` is shared between both lists. I'm relying on the tab and refresh paths to reset it before their first request, which I should check, because a stale page number would skip pages after a switch. Rebinding to the same RecyclerView should simply replace the previous listener. I still need to check that repeated calls on the same adapter don't stack anything up.

Once the wrong calls are gone, `carAgreeList` and `getCarOrder` may have no callers left in this activity. I won't remove them from the presenter without checking other users. The presenter's callbacks for `getConOrder` and `conPublishing` presumably append to the current adapter when `pageNumber` is greater than 1. That matters now that the current adapter may be a new instance.

A test should switch through tabs 0, 2, 3 and 4, plus a pull-to-refresh, and after each one scroll to the end of the list. It should assert that `getConOrder` is requested with the incremented page and the status of the selected tab. On tab 1 it should assert that load-more calls `conPublishing` with the next page, and never `carAgreeList`, including after leaving and returning to the tab. Finally, returning from the detail screen with request code 1001 and `RESULT_OK` should call `getConOrder(1, orderStatus)` with the current status. Any other result code or request code should trigger no reload.